The login screen still calls the old empty-field check, `checkNotEmpty`, on its card-number and service-password fields. Other screens are moving to the current check, `checkInput`. Login should use the same one so that validation stays consistent. Only the first empty field's message should appear, and nothing should be posted unless both fields are filled.

Right now ActivityLogin's submit path runs `login.checkNotEmpty` on login_ll_1 with "卡号不能为空" and then on login_ll_2 with "服务密码不能为空". The two checks are joined by &&, so they short-circuit. The s2037 request is built and posted only when both pass. The other activities, ActivityCheckProgress, ActivityLoginFirst and the IC recharge screens, are switching the same kind of calls to `checkInput`. Login has to follow, or it is left pointing at a helper that is on its way out.

My plan is a straight rename at both call sites. I keep the arguments, the order and the && chain exactly as they are. That way the order of the messages and the "nothing posted while a field is empty" behaviour stay the same. I still need to confirm that the base activity provides `checkInput(int, String)` and that it returns a boolean with the same meaning. A test should cover three cases. With an empty card number, only the card message appears and nothing is posted. With a filled card number and an empty password, only the password message appears. With both fields filled, s2037 is posted.